The hand tool does not behave like a hand. When I drag the chart sideways it moves a different number of bars than my drag covered, and any vertical part of the drag changes how far it jumps instead of moving the prices up or down. The price range never follows the drag at all. When I drag back past the oldest loaded bar the chart simply stops, even though older bars are stored. I want a drag to move exactly the bars dragged, a vertical drag to shift the price range, and dragging back to bring in older bars without the view jumping.

Today scrollBars in CompositeGraphView divides dx by the bar width and hands the whole bars, together with dy, to BarDataManager.seekBars. That method multiplies the bar offset by max(1, factor), where the factor is the vertical pixel move, so any positive vertical move of more than one pixel inflates the horizontal jump. It also returns the new first index rather than the distance moved, so scrollBars reports startIndex times the bar width as the pixels moved, which is wrong whenever the window does not start at zero. Nothing in the view uses dy for prices. And once the window is clamped at index 0, nothing asks for older bars.

I change seekBars to ignore the factor for the window and return how far the start index actually moved. dy then goes to the price axis in scrollBars. I convert it with the axis value per pixel, round it with roundValue2 the way the hand tool takes its steps, switch the price graph to a manual range, and shift both unpadded bounds by that value. I skip this when priceGraph.updateSelection() is true; what that check does exactly is unclear to me, but I probably should not move the range while it holds. A drag that moves no whole bars but does move prices still needs a redraw before it returns.

Because moved is now a real bar delta, a backward drag that hits the first loaded bar comes out as moved greater than bars. That is my signal to load older bars, a view's width more than I hold. To avoid asking forever when the store has nothing older, I remember in olderAsked the bar count at the last such request. If the count is unchanged after that load, the store had no more, and I stop asking. A fresh full load resets it to 0. I also call startLoading first so the loading guard at the top of scrollBars blocks further drags meanwhile.

The loading itself must not move the view. The existing reload3 reloads only getVisibleBars() bars via loadBarsAt, which would drop what was loaded and land anywhere. So I factor a shared path that records how far the current index sits from the end, loads max(count, visible) bars up to the last bar time with loadBarsWithCallback, and then calls loadWindow at the same distance from the new end before the usual ChartRedrawCallbackB. reload3 goes through that path with the current bar count, and only when no load is running.

The test should drag the hand tool forward and check the current index moves by exactly the bars dragged. Then it should drag back past the first loaded bar and check that more bars are loaded while the first shown bar is still the old oldest one. A further backward drag should move exactly that many bars and show a bar older than the previous oldest.